The Java wrapper classes clutter their return statements with casts that add nothing. Each new SoType or SoField gets cast back to its own type, or the delOnGc() result gets cast to SoType. This produces redundant-cast warnings and hides what is being returned. The wrappers should read cleanly and behave exactly as before.

In SoField and the related wrappers, every returned handle is wrapped in a Long, passed to a new SoType or SoField, and then cast. The SoField case in __m17's wrapper is a pure identity cast. In the SoType cases the cast binds to the result of delOnGc(), not to the constructor. I can drop those casts only if delOnGc() already returns SoType for an SoType receiver. So I first need to check that declaration, and change it if needed to give a covariant or otherwise typed return, rather than keep casting at every call site. Tightening the return type once is cleaner than many casts, and the compiler then checks it for us.

Nothing else in the logic should move. A zero handle still yields null. delOnGc() is still called where it was before. The SoField result from __m17 and the field from __m11 still skip it. There are many similar wrappers, so the whole project has to compile to catch any wrapper I miss. A test should confirm that a zero result returns null and a nonzero one returns an SoType of the expected class.